The settings screen ends its "Acerca de" section with a 32-unit gap, but the call that draws it uses a helper whose name is unclear, so a reader cannot tell it is just a spacer. Empty space should be drawn with the standard Compose layout Spacer, matching the other screens.

At the end of the scroll, SettingsScreens adds a 32-unit vertical gap under the last "Acerca de" row by calling a0.c_2.a with SizeKt.height(baseModifier, 32). The comment above it says this is a spacer, but the name hides that. The same helper shows up for empty space in the filter sheet, the onboarding screen, the update dialog and a list row. Those places are getting the same cleanup, so this file should follow them and call the real SpacerKt.Spacer from androidx.compose.foundation.layout. I need to add that import.

The modifier stays the same: baseModifier with height 32. The surrounding composer.p(true) and the restart scope handling do not change either. The only effect is that a gap now reads as a gap. A quick check should confirm the last row still has 32 units of space below it and that the settings screen renders as before.